The settings activity keeps its sync helper in a field named `syncHelper`, which does not match the type it holds, `SyncActivityHelper`. The field should carry a name that matches its type, so readers and callers in the settings fragment can see what it is at a glance. Behaviour should stay exactly the same.

Today SettingsActivity2 declares a protected `syncHelper` of type SyncActivityHelper. In onCreate, before super.onCreate runs, it creates the helper and registers it with addListener, the same way it sets up gpsStatusController. The name is shorter than the type and hides which helper it is, so I want the field to read `syncActivityHelper`. This is a pure rename: the construction, the listener registration and the ordering before super.onCreate all stay as they are.

Because the field is protected and read from outside the class, renaming it breaks those readers. SettingsFragment casts getActivity() to SettingsActivity2 and reads `syncHelper.getErrorText()` when it builds syncErrorView, so that access has to switch to the new name in the same change. Other subclasses or callers may also use the field; I should search the project for `syncHelper` before finishing. Nothing new needs a test beyond the build compiling and the sync error view still showing the helper's error text.